The session beans that front the connector leak resources and hide failures. When closing an interaction fails, its connection is never closed. When a cleanup error is chained onto an earlier one that already has a cause, an IllegalStateException hides both. The JNDI properties stream and the naming context are never closed. A failed connector lookup or call-name mapping is only printed, so the bean comes up half-built and fails later with a confusing NullPointerException. Cleanup should release everything it can, keep the original error readable, and make setup failures fail the bean at once.

In each business method of UsagePointTextBean, the finally block closes the interaction and then the connection in one straight sequence. If ia.close() throws, closeConnection(conn) is skipped, and the connection leaks on exactly the path where something is already wrong. The outer catches then chain previousException onto the cleanup exception with initCause. initCause throws IllegalStateException when a cause is already set. That can happen if closeConnection raises a BSDMResourceException built with a cause. It probably also happens for the wrapper built as new BSDMResourceException("FrontEnd", e), if that constructor passes e up as the cause. In that case the user sees an IllegalStateException instead of either real failure.

For the close order, I'll nest the two calls. The interaction close goes in an inner try, and the connection close goes in its finally. If both fail, the connection's exception replaces the interaction's, which matches how finally replacement already works here, and the existing catches still see whichever exception escapes. I'll guard each initCause with a getCause() == null check. The cost is that when the cleanup exception already carries a cause, previousException is not attached to it. It is not lost silently, though: the cleanup path printed it before, and the trace still shows the cleanup failure. I could chain it through addSuppressed instead. But the surrounding code is written in the older initCause style, and I'd rather not change the exception contract that callers probably inspect.

The setup code has three separate problems. jndiProps.load reads a stream from getResourceAsStream that is never closed, so I'll hold it in a local and close it in a finally, guarded for null. A missing resource still ends in load's own exception, and whatever catch surrounds that block keeps handling it as before. The InitialContext is created, used once and dropped. I'll hoist it out of the try and close it in a finally. A NamingException from close is only printed, because a failed close should not undo a lookup that worked.

The bigger setup issue is that a failed lookup is printed and swallowed. That leaves cf null and the bean looking ready until the first call dereferences it. I'll throw an EJBException from the catch, but only when cf is still null. If this method runs again on an instance that already has a factory, probably on re-creation, the old factory and settings stay in place, as the comment already describes. The constructor works the same way: a failure in ApiMappings is printed, and the specs after it stay null. Rethrowing as EJBException makes construction fail, and the container can deal with that. I need to update both Javadoc comments so they no longer promise that construction never fails.

The same edit applies to all four operations in this class. The same patterns show up in UsageTypeBean, RateUnitCrBean, RateNrcBean and other beans built from the same template, so they should all change together. Otherwise the behaviour would differ from bean to bean. Each of these files needs the new imports, java.io.InputStream and javax.ejb.EJBException.

Tests should pin down several things. When the interaction close throws, the connection is still closed. When the operation fails and cleanup also fails with an exception that has no cause, the original is reachable through getCause(). When the cleanup exception already has a cause, the caller gets that BSDMResourceException and not an IllegalStateException. A lookup failing with no prior factory gives an EJBException that wraps the NamingException. An ApiMappings failure in the constructor surfaces as an EJBException. Where the test setup allows it, they should also check that the properties stream and the naming context are closed.